The view model test for deleting saved searches enqueues a failed delete response, triggers a delete, and waits for the request. It then moves straight on to a successful delete without checking what the failure did. A regression where a failed delete still removes the search from the list, or stops reporting the error metric, would go unnoticed. The test should confirm two things after a failed delete: the delete API error metric is emitted, and both saved searches remain. It should only go on to the successful delete after that.

Right now the test view model is built with a `NoMetrics` object that silently drops every metric. That object goes into `WorkOpportunitiesRepository`, into `SavedSearchesRepository` and into the view model itself. In the failing-delete step, `server.takeRequest()` returns as soon as the request reaches the mock server. The test never waits for the response to be handled, so it cannot assert anything about the failure path. It has no signal that handling is finished, and no view of whether the list changed.

Metrics are the observable I can use without touching production code. The failure path probably logs `MetricType.DELETE_SAVED_SEARCH_API_ERROR`. I'll replace `NoMetrics` with a recording `IMetricsLogger` whose `addUnit` overloads append the metric name to a list. That logger gets passed to both repositories and to the view model, because I'm not certain which layer emits the error. The other methods, such as `addCount` and `addMilliseconds`, can stay no-ops. The response is processed on a coroutine off the test thread, so the list should be a `CopyOnWriteArrayList`; a plain `ArrayList` could be read while another thread is appending to it.

The test should wait with the existing `idleUntil` helper until the error metric name appears in the list, then assert that `savedSearchesFlow` still has size 2. There is a catch. The metric may be emitted before the code that decides whether to remove the entry has finished, or the list update may land slightly later on another dispatcher. If so, checking the size right after the metric could pass even when the code is wrong. A short `Thread.sleep(100)` after the metric gives any wrongful removal time to happen before the assert. I'd rather have a condition to wait on, but "nothing changed" gives me no event to watch for. A small bounded sleep is the pragmatic choice here.

Once the size check passes, the existing successful-delete part runs as before: it deletes `savedSearchesFlow[1]` and parses the request body. Keeping two entries through the failure is also what makes index 1 valid at that point, so the new assertion protects the rest of the test. I need to add imports for `MetricType` and `CopyOnWriteArrayList`. I'll also check that no other test in the class depended on `NoMetrics` by name.